The email registration screen can crash when a presenter callback arrives after the fragment has been detached. For example, the user may leave the screen while validation or registration is still running. The listener is cleared on detach, but the callbacks still use it without checking. Separately, when registration or authorization fails, the loading indicator is never dismissed. The user sees the error dialog over a spinner that never goes away. Late callbacks should be ignored quietly once the screen is gone, and error paths should stop the loading state before showing their alert.

In onDetach the fragment sets mListener to null so late callbacks cannot reach the old activity. The comment there says only onClick checks that field. The presenter callbacks (onEmailInvalid, onEmailValidationError, onEmailRegistrationSuccess, onEmailRegistrationSuccessGTR) call mListener.hideLoading() or mListener.showInterruption() directly. If the presenter answers after detach, each of these throws a NullPointerException. The two error callbacks, onEmailRegistrationError and onEmailAuthorizationError, never touch the listener. That is why they don't crash, but it is also why loading is never hidden on those paths. The success and invalid-email outcomes call hideLoading, so these two leave the spinner running under the alert.

I'll add an early return on a null mListener at the top of each affected callback. That matches how onClick already behaves. I'm not unsubscribing the presenter in onDetach because I'd need to check whether the presenter has a detach or cancel method, and this check is local and simple. Returning before the Firebase log in onEmailRegistrationSuccess matters too, because getString on a detached fragment can throw on its own. Once the guard is in place, I can add hideLoading to the two error callbacks and they stay safe after detach. I'll also update the onDetach comment, since it will no longer be true that the presenter callbacks skip the check. Callbacks between the ones I'm editing should get a look to see whether they also dereference the listener. The guard in onEmailRegistrationSuccessGTR sits before the HBKValidationUtils branching, so nothing further down that method runs after detach.

Tests should check that each guarded callback does nothing and does not throw after onDetach. Before detach, they should check that onEmailRegistrationError and onEmailAuthorizationError call hideLoading on the listener before the error dialog appears. The success and invalid-email paths should still call hideLoading as they do now.